The LAPU Recharge form has no test coverage. We need a test that drives it for a real party. Leaving the amount blank should be rejected with "Please Enter Amount". A commission above the party's cap should show the cap, turn the discount field red and block the sale. The last-transactions sheet should show the party's name and its latest sale amount. A party with no LAPU SIM should see the no-SIM layout with Go hidden. This flow moves money, so these checks need a regression net. The test helpers should also work for screens that are not the service-sale fragment.

Today RechargeTest covers the service-sale path through RechargeWithServiceSaleFragment. Its helper `shows` takes that fragment and reaches the window through `sale.getActivity()`. The LAPU screen is hosted differently. AppHost.open and goToParty hand back a ServiceControler, which is an Activity, and the LapuRechargeFragment lives inside it. So `shows` cannot be reused for LAPU as written. I'll widen its parameter to a plain android.app.Activity and update the existing callers to pass `sale.getActivity()`. That is a small mechanical change and keeps a single helper. Overloading it or adding a second one would duplicate the idle-then-scan-texts logic.

The second helper problem is `lastSale`. It fetches the "recharge_sales" array from the fake backend data and indexes its last element. If no sale has been recorded yet, getAsJsonArray returns null and the call fails. The new test wants to look for the most recent sale belonging to a particular party, and there may be none. So I'll split out a `sales()` helper that returns an empty JsonArray when the key is missing, and rebuild `lastSale` on top of it. Its behaviour stays the same whenever sales exist.

The test flow goes like this. Open "LAPU Recharge", pick "Sharma Mobile Store" from the party list, and wait until `goButton` becomes visible, since the form probably loads SIM data asynchronously. With an empty `amountInput`, clicking Go should surface "Please Enter Amount". Next I set amount 1000 and discount 5. The `maxDiscountText` should read "Max. Commission is: 4.2 %" and `discountInput` should be coloured Color.RED, which needs the Color import. Clicking Go should then show the cap message, and no activity may be started, checked via shadowOf(form).getNextStartedActivity(). The 4.2 figure is presumably what the fake backend assigns to this party. I should confirm that against the seed data rather than assume it.

For last transactions, I click `lastTranButton` and wait for `lastTranSheet` to be non-null and showing. Then I check that `partyTitleText` reads the party name. To check the row, I scan sales() for entries whose "party" equals "pty-1" and keep the last one. This assumes Sharma Mobile Store is pty-1 and that the list shows the newest entry first, so both need verifying. I only assert the first row's `tv_amount` ("Rs " plus total_amount) when such a sale exists. That keeps the test independent of test ordering, because other tests may or may not have created sales on the shared backend.

The last step covers the no-LAPU path. Going back through the same list to "Gupta Electronics" should produce a fragment whose `noSimLayout` is VISIBLE and whose `goButton` is INVISIBLE, not GONE. I should check the fragment really uses INVISIBLE. I also need to confirm that goToParty can be called twice on the same list activity.

The test relies on LapuRechargeFragment exposing these fields to the test package: amountInput, discountInput, maxDiscountText, goButton, lastTranButton, lastTranSheet, partyTitleText, transactionList and noSimLayout. Since no other file changes, they must already be accessible, and that still needs a check. The test also uses JsonElement, so I need to make sure it is imported. What the test pins down is the validation messages, the red cap highlight, that nothing is navigated on failure, the header and latest amount in the sheet, and the visibility state for a party with no SIM.